The ValueResolver interface takes and returns a type named i9, which tells readers and implementers nothing about what it holds. Its signatures should use a descriptive vector type instead, so the animation-resolution contract is readable and easier to implement correctly.

ValueResolver is the contract for resolving animation values over time. It exposes durationOf, velocityAt, valueAt and isInfinite, plus a default endVelocity that calls velocityAt at the time returned by durationOf. All the vector parameters and returns use a type called i9. That name is unclear, so anyone writing a resolver has to go find the type just to learn that start, end and velocity are animation vectors. Renaming the type to AnimVector fixes this at the source. Adding a wrapper or an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same: endVelocity still delegates to velocityAt and durationOf, and time is still a long. Every implementer and caller of these methods, and every other use of i9, probably needs updating together, or the build breaks. A compile-level check is the real test, along with keeping any existing resolver tests passing unchanged.